Several UI test classes each carry private copies of the same two helpers: one that lays out a RecyclerView and returns a row's view, and one that passes a finished child activity's result to its parent. The copies have drifted in name and behaviour, and new tests would copy them again. These helpers should live in one shared place that every test can use.

DriverTest and AddressTest each define a private `row(rv, pos)`. It measures the RecyclerView exactly at 1080 by 4000, lays it out, and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. Both also define a private `back(parent, child)`. It checks `child.isFinishing`, hands the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, then calls `waitUntil { true }` so the main looper drains. BookServiceTest has its own `giveBack`, which differs: it uses `assertTrue` and does not wait, and one caller follows it with `settle { true }`. All three classes extend AppTestBase, which already holds `waitUntil` and `waitForRequests`, so the base class is the natural home.

I'm moving both helpers into AppTestBase as public functions. I'm naming the row helper `laidOutRow` rather than `row`, because a bare `row` in a shared base is vague and could clash with locals in subclasses. The `back` name stays, and `giveBack` callers switch to `back`. That means BookServiceTest now gets the extra looper wait, which is harmless where a `settle` follows. Its `Activity` and `assertTrue` imports may become unused and need a look. The existing tests exercise the helpers, so they should pass unchanged.